The tab library (com.cy.tablayoutniubility) now calls its tab holder class TabViewHolder, and TabPagerAdapter's bindTab expects that type. Adapters like MopiPanelAdapter still import and override with TabHolder, so the project no longer builds against the library. Update them so they compile and bind tabs as before.

MopiPanelAdapter extends TabPagerAdapter and overrides bindTab with a TabHolder parameter. It then casts that parameter back to TabHolder and calls getView(ViewIds.tv) to reach the tab's TextView. Because the library's holder type is now TabViewHolder, the import fails to resolve, and the @Override no longer matches the parent signature. The fix is a straight rename in the import, the parameter type and the local cast. The binding logic itself stays as it is. I could drop the cast, which does nothing once the parameter type matches, but I'll keep the code shaped as it is now to keep this a pure rename.

The same rename is needed in every TabPagerAdapter subclass. That covers SkinTabAdapter, both SkinColorPagerAdapter classes, FilterTabAdapter, the several inner adapters in DialogFilterEdit, and the anonymous adapter in TemplateFragment. I still need to search the whole project for any leftover reference to TabHolder. A successful compile is the main check. A quick run that switches tabs should confirm the selected and unselected text styling still applies.